The suggested starting rule screen no longer builds. Several things it depends on have been renamed: the rule creation screen's intent factory and its arguments, the emergency fund suggestion's forward intent argument, the view callbacks the presenter invokes, the button coordinator and toolbar helper parameters, the presenter's click handlers and constructor argument, and the screen-view tracking call. The screen should compile against the current names and behave exactly as before. That means the same navigation chain, the same cancel confirmation, the same buttons, and tracking only on first creation. The same update is needed wherever else these APIs are called.

This activity is the view for the suggested starting rule presenter. It routes navigation into the rule creation screen, the emergency fund suggestion screen and the link bank info screen. It also builds a primary and a secondary button and fires a tracking event when first created. Almost every call it makes uses named arguments, so each rename elsewhere breaks it at compile time rather than quietly changing what it does. The build fails because those names no longer match.

The rule creation entry point is now makeIntent, not createIntent. Its parameters are now type and forwardIntent, and for the fuller variant targetGoalId, fundingBankType and onboardingChecklist. The sibling SolteVioActivity is being moved over to the same signature, which tells me the rename is deliberate and final. Here I only use type and forwardIntent, in both showRuleType and the path that forwards to the emergency fund suggestion. DalvoRaSuggestionActivity.createIntent keeps its name, but its bank info argument is now forwardIntent. I pass it in both places that build that intent, with the context and abTestEmergencyAmount arguments unchanged.

The view interface overrides must match the interface's new method names or the class won't compile. The cancel dialog override becomes observeEnabled and the save progress override becomes showSaveProgress. The name observeEnabled does not describe what the method does, since it still builds and returns the cancel confirmation dialog result. Still, the override has to follow the interface, and renaming the interface is out of scope here. On the dialog builder, the call at the end is now a property access, show, rather than a call. I probably want to confirm in ConfirmDialogBuilder that the property still shows the dialog and yields the same n_2 of Boolean, because a property that only builds the dialog without showing it would silently drop the prompt.

The UI wiring follows the same pattern. The toolbar helper's flag is now visible, and the button coordinators take title instead of text. The presenter's handlers are now showCreate for the primary button and showError for "choose another rule". As with observeEnabled, the second name is unclear for what it does, so I'll keep the mapping primary-to-showCreate and secondary-to-showError and check the presenter to make sure the old handlers map one-to-one. The presenter constructor now names its helper argument abTestHelper, which matches the value already passed. The tracking call becomes logRuleIntroViewed. It stays inside the savedInstanceState null check, so recreation still doesn't double-log.

I considered dropping the named arguments and passing positionally to avoid churn on future renames. I'm not doing that, because several of these factories take optional and nullable parameters of similar types. A positional call could put an Intent or Boolean in the wrong slot without a compile error. Named arguments keep the mistake visible, and that's worth the edits. The comment about null bank type and false onboarding flag matching defaults still holds only if SolteVioActivity.createIntent kept those defaults, so that is worth a quick look too.

Other callers of the renamed factories, such as GoalCreationActivity's factory, which SolteVioActivity now calls as makeIntentForGoal, need the same treatment across the project. A test should pin down three things. First, tapping each button calls the expected presenter method. Second, showRuleType starts the rule creation screen with the rule type and a forward intent to link bank info. Third, the group path chains rule creation, then the emergency fund suggestion, then link bank info. It should also confirm that the tracking event fires once on first creation and not on recreation.